This Compose screen file, with the acquisition list, BriteNexItem and FilterTabs, no longer compiles against the project's current classpath. Several imports still name types, layout helpers, theme locals and a function interface by locations that no longer resolve here: Arrangement, Modifier, FontWeight, ImageVector, PathFillType, MutableState, MutableInteractionSource, LocalTypography, LocalColorScheme and Action. The file should point at the classes the project provides today, in step with its sibling files. The composable bodies and the two cached vector fields should keep their behaviour and types, so the screen builds and renders as before.

The file's bodies are written against familiar names such as Arrangement, Modifier, FontWeight, MutableState, MutableInteractionSource and PathFillType. Their imports point at androidx paths that no longer match the classes on the classpath. Action comes from D6, and LocalTypography and LocalColorScheme are pulled in as members of TypographyKt and ColorSchemeKt. The sibling files are being moved to the same targets: FontWeight to O0.k_2, MutableInteractionSource to app.sync2.PreferenceStore, Action and ClickAction to the functions package, and the material3 typography and colour scheme holders to L.b3_2 and L.g0_2. I want this file to agree with them.

The least disruptive fix is to change only the import lines and use Kotlin import aliases wherever the bodies already use the old simple name. Importing t.o_2 as Arrangement, b0.q_2 as Modifier, O0.k_2 as FontWeight, P.X_2 as MutableState, o0.G as PathFillType and app.sync2.PreferenceStore as MutableInteractionSource leaves every call site unchanged. The alternative would be to rewrite each use to the new short class names. That would touch many lines in a large file and make the composables harder to read. Some target names are unclear, PreferenceStore standing in for an interaction source being the oddest. Still, the sibling files already resolve MutableInteractionSource to that class, and I follow them rather than guess.

The theme locals need a slightly different form because they are imported as members. LocalTypography becomes a member of L.b3_2 and keeps the AppThemeLocal alias. LocalColorScheme becomes a member of L.g0_2 with no alias, as before. Action only changes package, from D6 to functions, so it needs no alias. I leave the material3 Text import aliased as AppText untouched.

ImageVector needs more care. Near the top the file imports o0.f_2 plainly, so that top-level spot now brings in f_2 under its own name. Near the end I add o0.f_2 as ImageVector so any body code still saying ImageVector resolves to the same class. Kotlin allows a class to be imported both plainly and under an alias, and then both names are visible. The cachedVector field changes its declared type to f_2?. The cachedValue field used a fully qualified androidx path, so an alias cannot reach it; it gets rewritten to o0.f_2?. Both fields keep @JvmField and stay nullable, starting at null.

Edge cases are mostly name clashes. An alias must not shadow another import with the same simple name. Modifier and Arrangement have no other import here, but I still need to check that nothing else in the file imports a different FontWeight or MutableState. I should also check that the o0.G alias does not collide with other single-letter classes from the same package elsewhere in the file. The commented-out imports stay comments and need no change. Other files in the project probably still reference the old paths and need the same treatment, but that work is separate from this file.

The real test is compilation: the file must build with no unresolved references and no ambiguity errors. Beyond that, a check should pin that cachedVector and cachedValue have the same type as each other. A vector assigned to one should be assignable to the other. A quick render of FilterTabs and BriteNexItem should show the same arrangement, font weight and theme colours as before the import change.